The notifications DAO implementation no longer matches what the Kotlin side of the app expects. Its write methods take their own continuation types and a raw ArrayList, while the app wants plain suspend-style writes with a typed list. It also offers no live way to watch how many notifications are stored. The wanted outcome is a notifications DAO with the same coroutine shape as the other DAOs, a bulk write over a typed list, and a notification count that updates itself whenever the table changes.

Right now `NotificationDaoImpl` imports a `Continuation` from an unclear `coroutines` package. `delete` and `insert` take `NotificationDeleteContinuation` and `NotificationInsertContinuation`, and `insertAll` takes a raw `ArrayList`. Each one still hands the callable and continuation to `CoroutinesRoom.execute` with the write flag set. The other DAOs (`PackageDaoImpl`, the bookmarks and app-usage ones) are moving to `kotlin.coroutines.Continuation<? super Unit>`, which is how a Kotlin suspend function returning Unit looks from Java. So I switch the notification methods to the same signature and import `kotlin.Unit`.

The bulk method becomes `updateAll(List<NotificationModel>)`. It still runs `NotificationInsertAllCallable`, so its behaviour on rows that already exist depends on that callable's insert statement. I still need to check whether it replaces on conflict. The `NotificationsDao` interface, the custom continuation classes and every caller of `insertAll` need a look and probably an update too.

For the count, a one-shot suspend query would be simpler, but a UI badge needs to refresh by itself. So `count()` returns a `Flow<Integer>` built with `CoroutinesRoom.createFlow`. It is not in a transaction and observes the `notifications` table. `COUNT(*)` always returns one row, but I still fall back to 0 if `moveToFirst` fails. The flow re-runs the same `RoomSQLiteQuery` each time, so it must not be released after each call. I release it in the callable's `finalize`, and I close the cursor in a finally block on every run.

Tests should pin down these points. The flow emits 0 for an empty table. It emits the new count after `insert`, after `updateAll` and after `delete`. `updateAll` accepts any `List`, not just an `ArrayList`.